The rules test checks the colour bar's measured height against the same constant the view uses, so a wrong height would still pass. The duplicate-level check also passes a bare 0 as the status. Both checks should state plainly what they expect.

The test measures a ColorBarView and compares its height to Utils.COLOR_BAR_HEIGHT, the value the view itself is built from. That check can never fail. I'll assert the concrete 27 the bar should measure under the metrics the test already sets up, beside the literal 540 for the width. Then a change to how the height is derived shows up as a failure. In the duplicate-insert check, Level(3, 0, 15, 4) hides what the 0 means. I'll pass Utils.UNLOCKED, which is probably the same value since level 1 is stored as 0 to mean unlocked. The status doesn't matter to that check, but it should read clearly.

In addLevel I'll build the ContentValues before the try, so the try only wraps insertOrThrow and setTransactionSuccessful. The transaction is still begun first and ended in the finally block, so a duplicate id still rolls back. The level-1 status override stays as it is. The test should keep pinning three things: a duplicate id throws SQLiteConstraintException, no transaction is left open, and level 3 keeps its stored values afterward.